In the user-to-user chat, some messages appear twice. It happens when a message arrives while older history is loading from the local store, or after scrolling back to older pages once new messages have been stored. Each stored message should be listed only once, so the conversation reads correctly.

In FriendUserFragment, older history loads through readMessageDesc. It reads page mMessagePageInDb, 30 rows per page, appends them to mMessages and advances the page index. Incoming messages come through the add path, which appends items matching the conversation. Nothing checks whether a row is already in the list. A row stored while a page is being read can come back again through addMessages. New rows also push the older pages down, so the next offset page overlaps rows already listed.

Changing the paging key would mean touching the database code. Instead I'll call a shared dropRepeats helper from FriendBaseFragment after both the page read and the add loop, before notifyDataSetChanged. It keeps the later copy of each id. In the page read, the call sits before the count is taken, so count reflects only the new rows. FriendTalentFragment gets the same two calls. A test should feed an overlapping page and a re-delivered row, then check that each id appears once and that the count stays correct.